FullscreenHandler cannot reach the list of fullscreen listeners registered on YouTubePlayerView. It refers to the list by an unclear name, a_2, which probably does not resolve against the player library. Because of that, the instructions screen's video cannot hand entering or leaving full screen to the registered listeners. Forwarding in both directions needs to work again against the library's real listener list.

Today, in its YouTubePlayerView branch, FullscreenHandler casts playerView to YouTubePlayerView and reads view.a_2. If that collection is empty, it throws IllegalStateException. Otherwise it calls onEnterFullscreen(videoView, onClose) on each listener, or onExitFullscreen on the exit path. The name a_2 means nothing, and the library's collection is probably called fullscreenListeners. That collection is most likely internal to the library, so naming it correctly is not enough on its own. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the access. Using reflection would also work, but it is slower, and a rename would break it without warning at compile time. The suppression at least keeps the property name checked.

The empty-list guard and its message stay exactly as they are, and the exit path still reuses the entry wording. The collection is still cast to ArrayList<FullscreenHandler>, but registered listeners are probably InstructionsFullscreenListener instances, so that cast still needs a look. Tests should check three things: an empty list throws, each registered listener receives the view and the close callback on entry, and each listener receives onExitFullscreen on exit.